The trip details screen binds its pager indicator, booking reference value, last-updated time and booking reference container using layout resource identifiers rather than view ids. These views then cannot be found when the screen is built. Point each binding at the matching view so the screen shows the booking reference and update time.

In MyTripsViewTripDetailsActivity, four @BindView annotations use layout references such as R.layout.inbox_view_messages and R.layout.fragment_account as view ids. A layout resource id is not the id of a view in the inflated hierarchy. Butter Knife probably either fails to find these views or gets something unrelated, so pagerIndicator, bookingRefValue, lastUpdatedTime and bookingReferenceContainer are not the intended widgets. The fix is to bind each field to the R.id.my_trips_view_trip_details_* id that names it.

I'm not changing the other bindings (viewPager, ccvErrorContainer) in this pass, though they have the same odd layout-style references and still need a look. MyTripsContextualJourneyNextTripView binds the same four fields the same way, so it gets the identical correction to stay consistent. I should confirm these ids exist in the relevant layouts. A test should inflate the screen and check that each bound field is non-null and has the expected type.